The add-money charges confirmation fragment imports its bottom sheet base class under the alias `BaseFragment`. That name hides the fact that this screen is a bottom sheet dialog, not a regular fragment. The class should refer to its base by its real name so readers and searches find the true superclass.

Right now `ChargesConfirmFragment` extends `BaseFragment()`, but that name is only an import alias for `app.resources4.BaseBottomSheetDialogFragment`. Anyone reading the class header would assume it is an ordinary fragment. A search for usages of the bottom sheet base class would also probably miss this screen. I'll drop the alias, import `BaseBottomSheetDialogFragment` directly, and name it in the superclass declaration. The real base class stays the same, so the `viewModels()` delegate, the `AddMoneyChargesConfirmBinding` and the `@AndroidEntryPoint` setup need no change.

I could rename an alias to something clearer, but aliasing a single import gains nothing here. An import alias only applies inside its own file, so I only need to check the rest of this file for a clash with another `BaseFragment`. Behaviour does not change, so the compile itself is the check. A quick manual run showing the sheet still opens and dismisses is enough.